The banner adapter has fallen out of step with the rest of the ad layer. It still reaches the SDK manager through the old holder class and still implements the host entry point as showBanner. Other adapters are moving to the SDK manager in the ad.init package and to the renamed host methods. Callers of the banner host are probably expected to call setListener(container, callback) now. The banner adapter should line up with that so it builds and can be used the same way as the others. Its behaviour should not change.

Right now the banner adapter's entry point is showBanner(container, callback). It first asks SdkHolder.AdSdkManager for the ad manager. If there is none, it reports error 11200 ("banner广告异常") at once and stores nothing. Otherwise it stores the container and calls loadAd. The slot builder also reads getAdPopConfirm() through the same holder: 0 maps to download type 0, anything else to 1. The other adapters are switching to ad.init.AdSdkManager, and NativeFeedAd already imports it. The interstitial and full-screen adapters are renaming their host-facing methods (load, showError, show). So the banner adapter is probably the remaining holdout against the BannerAdHost contract, which I still need to confirm now names the method setListener.

I could keep a thin forwarding shim in SdkHolder, or a default showBanner that delegates. I don't want either. Both would leave two ways to reach one singleton, or two names for one entry point, and the holder is being dropped everywhere else. So I am switching the import and the two call sites to AdSdkManager and renaming the override. The class comment and the inline comment also mention showBanner, so I am updating them too.

The part I must keep intact is ordering. The container has to be assigned before loadAd, because onAdLoaded reads it, and a load without it ends in error 2200. The null-manager branch must still return 11200 without starting a load. I still need to check all BannerAdHost callers for the rename. A test should pin down three things. A null manager gives an immediate 11200. A present manager stores the container before the load starts. getAdPopConfirm() of 0 gives download type 0, and any other value gives 1.